The abstract text-change hook in TextViewSortList is named onTextChanged2, which is an unclear name that sits oddly next to onBeforeTextChanged and onAfterTextChanged. Subclass authors should be able to override a hook whose name matches the TextWatcher callback it mirrors, so the API reads consistently.

Today the anonymous TextWatcher's onTextChanged forwards to TextViewSortList.this.onTextChanged2 before it checks filterEnabled and calls applyFilter. The sibling hooks are already named onBeforeTextChanged and onAfterTextChanged. The "2" suffix was probably there to keep the hook apart from the watcher's own method. Because the call is qualified with TextViewSortList.this, and the outer hook takes a TTextView as its first argument, the plain name onTextChanged resolves to the outer class's method without clashing. So I can rename the abstract method and the call site and leave the behaviour the same. The hook still runs before the filter, so it can still switch filterEnabled on or off for the same edit.

Every concrete subclass has to rename its override. AutoCompleteSortList is one of them, and I still need to search for any others, because a missed one would no longer compile. A test should check that the subclass hook fires on each edit, before applyFilter runs.